In the notification details screen, an HTML-type notification shows the plain description text above the web view that renders the same content. The result looks duplicated and cluttered. For HTML notifications only the rendered web content should appear.

Right now tvDescription is made visible and filled with pageData.getNotification() before any branching on pageData.getType(). Every type therefore shows the description, including the final else branch, which turns on webView with a transparent background and JavaScript enabled. That branch is the HTML case, and it ends up showing the raw text next to the rendered page. The existing comment even says the description stays visible for every type.

I could move the setVisibility and setText calls into each non-HTML branch. That spreads duplication across the type-3 video branch and the others, and I'm not sure each of them wants the text. It is simpler to hide tvDescription inside the else branch and update the comment so it says the HTML type hides the text. Other types keep the current behaviour. A test should check that a notification falling into the else branch has tvDescription GONE and webView VISIBLE, and that type 3 still shows both the description and rlVideo.